In PartyOrganizationFragment, the field that holds the child PartyOrganizationListFolderFragment is named partyOrganizationListFragment. That is also the name of a different class, PartyOrganizationListFragment, so readers can easily mistake which fragment gets arguments and is added to the container. The field should be named after the type it holds. Nothing the fragment does should change.

In onCreateView, the fragment creates a PartyOrganizationListFolderFragment and stores it in the field partyOrganizationListFragment. It then builds a bundle with single-entry "orgNos" and "orgNames" lists from OrgInfo, sets that bundle as the child's arguments, and adds the child to R.id.rl_main in a transaction. PartyOrganizationListFragment is also a real class in the project, and it has its own back-stack logic in jumpTopFragment. Because of this, the current field name makes it look like that class is the one being hosted.

I'm renaming the field to partyOrganizationListFolderFragment everywhere it's used in this class: where it's declared, where it's created, and in the setArguments and add calls. I considered changing the field's type to match the old name, but that would alter behaviour, and this is meant to be a naming-only cleanup. It fits the other readability renames going in alongside it. The field is private, but other code might still use the old name through reflection or in view-binding-style lookups, which is unlikely; a quick search will confirm it. No new test is needed beyond checking that the screen still shows the folder list with the organisation's number and name.